Dialogs and views attach a layout manager and adapter to a RecyclerView through several differently named helper calls: bindRecycler, bindRecyclerView, setupRecyclerView and setup. They all do the same job. We want one consistently named entry point used everywhere, so callers stop guessing which variant to use.

In DialogTzyProvinces the four-column province grid is wired with RecyclerViewHelper.bindRecycler, passing a GridLayoutManager, the recycler and provincesAdapter. It does this after adding the GridItemDecoration and before setListeners. Sibling dialogs do the same thing under other names: bindRecyclerView in DialogAllChoose, setup in DialogCollegeTip and CollegeXkpgView, setupRecyclerView in FeedBackDialogFragment. That drift is the problem. I'm consolidating on ViewBindingHelper.setupRecyclerView, taking the same three arguments, and not keeping per-name aliases that would let the inconsistency come back.

Here that means swapping the import and the single call. The layout manager, span count of 4, decoration and listener order all stay as they are. The other call sites, including DialogTzyLevel's three grids and the anonymous GridLayoutManager in DialogCollegeTip that overrides canScrollVertically, move in the same step. I still need to check that nothing else imports RecyclerViewHelper before the old names go away. A test should confirm the grid still gets a 4-span GridLayoutManager and the adapter after setup.